The overseas main screen has no way to ask users to rate the app. It should show a rating prompt exactly once, starting from the second time the screen opens and never on first launch, so users are asked only after they have come back.

SystemHelp already holds small static helpers such as relaunchApp and isConnected, and ShareData gives access to int and boolean preferences. So the decision fits as one helper here that the overseas main screen calls when it opens. I count openings in an int preference, incrementing and saving it on every call, and then return false while the count is below 2. I also return false when a boolean marks that the prompt was already shown. Otherwise I set that boolean before returning true. Because the flag is set as soon as the helper says yes, the prompt is not repeated even if the user closes it without rating.

I assume ShareData.getShareIntData returns 0 for a missing key and the boolean getter returns false, so a fresh install counts its first opening as 1. That still needs a check. The Context parameter goes unused; it is there for consistency. The main screen still has to call this and show the dialog. A test should check that the first call returns false, the second returns true, and every later call returns false.